The image-saving and page-indicator helpers in the view pager activity have confusing names. The method that writes the current image as a JPEG into a folder is named as if it were for sharing, with what looks like a typo. Its bitmap parameter is called "fnl", the local holding its returned path is called "friendlyName", and the indicator method's boolean is just "flag". Rename these so each name says what it holds or does, and keep the comments that refer to them in step. Behaviour must not change.

Today the download handler calls save() first, because save() fills final_image, and then calls saveImageFoShare(DefaultFolderName, 100, final_image). That method builds a path under Environment.getExternalStorageDirectory() plus the folder name, compresses the bitmap as a JPEG at the given quality through a BufferedOutputStream, and returns the path even when the write fails. The caller wraps the returned string in a File and checks exists() before showing the "Image Download" toast. None of this has anything to do with sharing. "Fo" reads like a typo. The result is stored in "friendlyName", but it is a full file path. The parameter "fnl" is unclear, and drawPageSelectionIndicators takes a boolean "flag" that only decides whether the dot at currentPage is drawn selected.

I am renaming only, since the behaviour is fine. The method becomes saveImageToFolder, matching what its doc comment already says it does. The bitmap parameter becomes image, the caller's local becomes savedPath, and the boolean becomes highlight. The javadoc mentions of "fnl" and "flag" and the inline comment naming the old method have to change too, or they would point at names that no longer exist. I am leaving the call order, the quality value, the UUID naming, the return-on-failure contract and the selection condition `i == currentPage && highlight` exactly as they are.

saveImageFoShare is private, so any callers are in this class. I still need to search the file for every call site before renaming and update each one. The same goes for other callers of drawPageSelectionIndicators, although positional arguments are not affected by a parameter rename. No new behaviour needs a test. The existing checks should still show that a save produces a file at the returned path, and that only the current dot is highlighted when highlight is true, with none highlighted for an out-of-range page.